The test for the More tab's lessons and tips screens checks that each page loads and that some YouTube link ends up in the player's error screen. It does not show which link caused it. A YouTube watch link in the FenneVo tips web view is never exercised at all. Both the tips page and the demo-videos page should be shown to open the video player from their own YouTube links.

Right now the script starts FenneVoTipsActivity and immediately goes back, then starts DemoVideosActivity and follows a youtube.com/v/ link in wvDemoVideos. The assertions check that wvCommon and wvDemoVideos loaded their expected pages. They also check that a YoutubeVideoActivity with the SERVICE_MISSING toast appears somewhere in the output. That last check would pass no matter which screen opened the player. The watch?v= URL form in wvCommon is not covered.

I want the script to follow a watch?v=abc12 link in wvCommon before going back, then keep the existing demo-videos link. To tie each player screen to its trigger, I'll assert that the transcript line "> link wvCommon …" is directly followed by "== YoutubeVideoActivity", and do the same for the wvDemoVideos link. That adjacency proves each web view routes its own YouTube URL, in both URL shapes, to the player. The existing toast assertion stays as is. Only this test changes, and it probably passes if both web views already intercept YouTube URLs the same way.